The app can crash when a request for DSP information finishes after the user has already left the screen that started it. The response or error handler then tries to show a toast on a fragment that is no longer attached, so it has no context. Late responses should be ignored quietly instead of crashing. Users who navigate away quickly should never see a crash.

Two methods in ASPService send a Volley request on behalf of a fragment `f`. Each has a success listener and an error listener. On success with data, the success listener calls `showPopUpDSPInfo` on a `ListOfStatusFragment`. Otherwise it shows `R.string.failed_get_data` through `Toast.makeText(f.getContext(), ...)`. The error listener prints the stack trace and toasts `R.string.error_failed_get_data`. Because these callbacks arrive asynchronously, the fragment may already be detached by then. In that case `getContext()` returns null, and building the toast with a null context probably throws and brings the app down.

The smallest fix is to guard each toast with `f.getContext() != null`. In both success listeners I turn the bare `else` into `else if (f.getContext() != null)`. In both error listeners I wrap the toast in the same check. `printStackTrace` still runs either way, so failures are still logged. Checking `isAdded()` or cancelling requests in `onDestroy` are other options, but the null-context check covers exactly the failing call and needs no lifecycle wiring. The popup path is unchanged. `showPopUpDSPInfo` on a detached fragment may have the same problem, so it still needs a look. A test should deliver a success-without-data response and an error to a detached fragment, and assert that nothing throws and no toast is shown.